The field names for the "next" buttons in several activities are inconsistent or unclear. They include mNotnrize, mNet and mNest. Readers have a hard time telling what each field holds. The button fields should have one clear, consistent name so the screens are easier to read and maintain.

In OkPhoneActivity the RelativeLayout bound from R.id.verification_denglu is stored in mNotnrize. The meaning of that name is unclear. The view is the screen's next button, which in initData just calls finish(), as the comment in initView explains. The sibling authentication activities use mNet and mNest for the same role. I'm renaming all of them to mNext, so each screen names its next button the same way.

This is a rename only. The field type, the view id and the click behaviour stay exactly as they are. Every use of the field has to change in step: the declaration, the initView binding and the setOnClickListener call in initData. In AuthenticationuppapersActivity the comment that names the field also needs updating, or it will point to a name that no longer exists. I'm not renaming the layout ids such as verification_denglu, because that would also touch the XML. Compiling is the main check. A quick UI test could confirm that tapping the button still closes OkPhoneActivity.